The home screen's bottom bar has only three tabs: scores, running and settings. The events screen and the training-plan (combo list) screen cannot be reached from it, and the settings tab shows the training icon. The bar should offer five tabs in the order 成绩, 活动, 跑步, 训练, 设置, each with its own icon, so users can get to events and training plans directly.

MainTabView builds its tabs from three parallel arrays. mFragments holds ListCardFragment, RunnerRecordFragment and SettingFragment. mTabText holds "成绩", "跑步", "设置". mTabImages holds btn_tab_score_selector, tabicon_run and btn_train. The comment says the tab count is mFragments.length and the other two arrays must be at least that long, so the three arrays have to grow together. The settings tab is currently paired with btn_train, which is the wrong icon. I'll put the events fragment second and the combo list fourth. Running stays in the middle and settings stays last. btn_train moves to the new 训练 tab, and settings gets its own btn_tab_setting_selector. The new fragments and the btn_tab_events_selector and btn_tab_setting_selector drawables still need a check that they exist.

The labels also serve as tab tags, and getIndex, getTabItemView and analyticUmeng match on that text. Those methods probably need cases for "活动" and "训练", or the new tabs may get no index, no special view and no analytics event. Any code that picks a tab by its numeric position, such as a default tab set through EventCode or the RevealFrameLayout animation, shifts because running moves from position 1 to 2, so that needs a look. A test should start MainTabActivity and check that the TabHost has five tabs with these labels in this order. It should also check that selecting the 训练 tab shows the combo list and 活动 shows the events list, which the training-plan tests will probably rely on.